On a suburb's profile page, tapping a featured listing card logs an analytics event and then does nothing. The card never opens the property. Users expect tapping a listing to take them to that listing's details page. Make the card open the listing it shows.

Right now the click listener on featuredListingAdapter in SuburbProfileDetails does only one thing. It picks an analytics event, and in the else branch that event is "listing_featured_click". There is no navigation afterwards, so the tap is effectively dead. The fix is to start HouseDetails after the event is logged. The bean already carries what that screen needs: getId() and getType_id(). I'll pass the bean itself as well so the details screen can probably show something before its own load finishes. The remaining arguments stay null, since nothing on this page supplies them. I'll call the existing HouseDetails.start rather than build an Intent by hand, so the extras keep the names that screen expects.

Logging must still happen before navigation, and in both branches. The call sits after the if/else so neither path skips it. The test should open the suburb page for a known id, wait until the first sale row renders, and click row 0 of sale_list. It should then assert two things: the next started activity is HouseDetails, and its "houseId" extra matches that listing's id.